In the results form, when a document event touches an outcome that one of the outcome panels shows, the outcomes get rebuilt, but the rebuilt panels are never initialised with the document updater and the editor is not repainted. Edits then stop flowing to the document. The form should refresh fully and keep its updater after such a change.

Today the document-event handler in ResultsForm loops over outcomePanels. When the event's parent is an Outcome that a panel contains, it calls only setupOutcomes() and breaks. setupOutcomes probably creates fresh OutcomePanel instances. Those panels never go through init(updater), so they have no DocumentUpdater and are never repainted. There is already a helper, updateResultForm, that rebuilds the outcomes, re-initialises the form and repaints. But it calls init(null), which would also hand null to every panel and to super.init. The form does not keep the updater it was given, so it has nothing better to pass.

I'll store the updater in a field when init(DocumentUpdater) runs. updateResultForm will pass that stored updater instead of null, and the event handler will call updateResultForm rather than setupOutcomes directly. Reusing the helper keeps the rebuild, re-init and repaint in one place. Patching the handler alone would not be enough, because any other caller of updateResultForm would still null out the updater.

One edge case: if an event arrives before init has run, the field is still null, which is no worse than today. Calling super.init a second time might register listeners twice, so ReviewEditorForm.init still needs a look. A test should change a displayed outcome, then confirm the rebuilt panels hold the original updater and still write edits back.